When a user shares a photo without publish permission, the app asks for that permission, but nothing happens after the login result comes back. The photo should post once permission is granted, and the user should get cancel or error feedback otherwise, so the share does not fail silently.

Right now, in the branch where publish permission is missing, the code sets pendingAction to PendingAction.POST_PHOTO and calls logInWithPublishPermissions. Nothing listens for the outcome of that login, so the pending action is never carried out or cleared. The comment even says we should complete the action when we get called back, but no callback exists. My fix is to register a FacebookCallback<LoginResult> on LoginManager with the existing callbackManager just before starting the login. On success I check hasPublishPermission() again, because the user can finish login without granting publish rights. If the permission is there I call handlePendingAction(). If not, I reset pendingAction to NONE and report through shareCallback.onError(null). Cancel and error also reset pendingAction and pass on to shareCallback's matching methods, so the share outcome is reported in one place.

Registering on every call might stack up callbacks on the same manager. Whether registerCallback replaces or adds to earlier ones needs a look. I also need to confirm that onActivityResult forwards to callbackManager. Otherwise none of these callbacks fire. Tests should check three outcomes: a granted login posts the photo once, a login without publish permission reports an error and clears the pending action, and a cancel reports a cancel and clears it.